The method in ZhaomuScreen that reloads the friend-hero list from the server is hard to follow. Its local names don't say what they hold: a single-letter `s` holds the Singleton, and `object1` and `equip1` hold one hero's JSON and one raw equipment entry. In a block that also uses `object`, `equips`, `equip` and `equipMap`, it is easy to read the wrong variable. The wanted outcome is a method whose names describe their contents, with parsing, the leader-hero copy into user data, the equipment map and the owned-hero list all behaving exactly as they do now.

The method posts "getFriendHeros" with the current user id and reads the "heros" array. For each entry it builds a HeroData from fields such as hero_id, hero_lev, isleade and pos. When isleade is 1 it copies the leader's level, role and experience into the singleton's UserData and refreshes the listener's login info. It then walks the "equips" array. For each item it parses a fresh JSONObject from the template in `equips.equipMap`, stamps lev, server_id and goods_id, and stores it keyed by type. Finally it hands the skills array to the hero, collects the owned heroes, stores them with setHeroDatas, and calls RightDIV.

The trouble is naming, not logic. `s` is a one-letter handle on the Singleton and is used in three places far apart. `object1` sits next to the outer `object`, and the number carries no meaning. `equip1` and `equip` appear side by side in the inner loop and differ only by a digit. Yet the one holds the server's raw entry and the other the enriched copy of the template. That is exactly where a reader could swap them, for example reading server_id from the template instead of the server entry.

I'll rename by role. `s` becomes `singleton`. `object1` becomes `heroObject`, since it is one hero's record. `equip1` becomes `src`, the server-side source that goods_id, goods_lev and server_id come from. `equip` keeps its name because it is the object that goes into `equipMap`. I'm leaving `object`, `array` and `equips` alone. They are used once or twice and are clear enough in context, and widening the rename would only grow the change without helping the confusing spots. I'm also not restructuring the loop or pulling out a helper for the equipment parse. The existing comments about template copying and type-keyed replacement should stay next to the code they describe.

Since this is purely local renaming inside one method, nothing outside it changes. These names are method-local variables, so no other file can refer to them. I still need to confirm that no inner class or lambda in the method captures `s` under the old name. `heroData` and `singleton` are final locals, which suggests a capture may exist somewhere. Every use has to be renamed consistently so the code compiles and keeps binding to the same objects. In particular, `singleton.equips.equipMap` must still resolve to the singleton's field. `singleton` must not collide with any existing field or local of that name in ZhaomuScreen, which I'll check before compiling.

Edge cases stay as they were. A missing template for a goods_id still throws from `toString()` on null. A second equipment of the same type still replaces the first in the map. A JSONException is still caught and printed. The renaming doesn't touch any of these paths, and I shouldn't slip in fixes under cover of a rename.

For tests, the behaviour to pin is what the method leaves behind for a canned server response. The response should include a leader hero, a non-leader hero and an equipment list with two items of the same type. Then I check several things: the singleton's UserData level, roletype and user_exp match the leader, setHeroDatas receives only the owned heroes, each hero's equipment carries the server's lev, server_id and goods_id, and the template objects in `singleton.equips.equipMap` are not mutated. If such a test passes before and after the rename, the refactor is confirmed to be behaviour-neutral.